Two settings-screen problems need fixing. Each time the settings screen opens, the switch handlers are registered again, so after a few opens one toggle runs its handler several times. Also, with the radius switch on and driver_radius_distance never stored, the radius block stays hidden. It should show unless the office sets that value to something other than 1.

The open method of HolderSettings calls ActivityMain.hideViews(), sets is_show, and then attaches observers to the RMSwitch views in the settings view. Nothing removes the observers from the previous open, so they pile up, and one toggle runs every earlier copy of each handler. I could keep a reference to each observer and remove them one by one, but there are many switches. It is simpler to walk the view tree right after is_show is set and call removeAllSwitchObservers on every RMSwitch found, recursing into each ViewGroup. The catch is that this also clears any observer that other code attached to these switches. I still need to check that nothing outside this method does that.

show_hide_radius reads driver_radius_distance with a default of 0, so a missing key counts as "not 1" and the block stays hidden. Changing the default to 1 makes a never-stored value show the block, and an explicit non-1 value still hides it. The doc comment needs updating to match. Tests should open the settings twice and check that one toggle takes effect exactly once. They should also check that with the key absent and switch_radius on, radius_view is VISIBLE.